The comic page pager does not build against the standard AndroidX ViewPager. It reads the parent's internal adapter and current-item state directly. It also calls image-view members with unclear one-letter names to get the zoom scale and the displayed image rectangle. Paging left and right, edge notifications at the first and last page, and the rule that a zoomed-in image blocks flings and edge callbacks should all keep working. They should rely only on the public pager and image-view APIs, so the viewer builds and behaves the same as the library evolves.

Right now ComicViewPager reads `adapter` and `currentItem` as if they were fields it can see on its parent, and it asks the image view for `h()`, `c(imgview.e)`, `p(rf, imgview.v)` and `imgview.v.left`. The names are unclear, and they are not the public ViewPager or image-view surface. SlideViewPager, the base class, is moving the same way. It is switching to `getCurrentItem()` and `getAdapter()`, and its edge callbacks are becoming `onStartEdgeReached` and `onEndEdgeReached`, the names this class already uses. So the subclass has to stop depending on those internals as well, or it will not compile.

The mechanical part is simple. Every read of `adapter` becomes `getAdapter()`, and every read of `currentItem` becomes `getCurrentItem()`. That covers pageLeft, pageRight, the handler that fires delayed edge messages, onFling and getPageViewAt. I keep calling `getAdapter()` each time rather than caching it in a local, to match the base class and keep the logic identical. The null-adapter guard stays first in both paging methods, so an empty pager still returns false before any count is read. getPageViewAt checks `instanceof PagerAdapter` and casts. That needs to be the project's PagerAdapter, which extends the AndroidX one and declares `getPageView(int)`. Otherwise the AndroidX base has no such method.

For zoom, I read `h()` as the current scale, because every use compares it against 1.0F to decide whether the user is zoomed in. The named accessor is `getScale()`, and I'll confirm ImageViewTouchBase exposes it. canScroll is the trickier part. The current code builds a rect through `c(...)` and then transforms it with `p(rf, v)`. I take that to mean "the bitmap's rect in view coordinates", so `getBitmapRect()` is the natural replacement. I still need to confirm that it returns the same coordinates the right-edge comparison against `vgrect` expects. For the other branch, the comparison of `rf.left` against an internal rect hand-rolls a left-edge check that the image view can answer itself. Deferring to `imgview.canScroll(dx)` removes the last dependency on internal fields. Its sign convention for `dx` needs checking against how the ViewPager passes it. I am choosing this over exposing the internal rect publicly, because it keeps the edge logic in one place.

Edge cases matter here. At item 0, pageLeft fires the end-edge callback when `reverseDirection` is set, and otherwise probably the start edge. At the last item, pageRight does the mirror. A null `edgeListener` must be tolerated. A zoomed image (scale above 1.0F) has to swallow both the delayed edge message and the fling. A pager whose adapter has zero items has a last index of -1. With zero items, pageRight neither pages nor fires the callback, and I should keep it that way. The reflection lookups in SlideViewPager now use the real field names, so their failure path should only matter on unexpected library versions.

Tests should pin down a few behaviours. With a null adapter, pageLeft and pageRight return false. Paging moves by exactly one item and returns true. At each end, the right callback fires for both values of `reverseDirection`. A view with scale above 1.0F suppresses the edge callback and consumes the fling. canScroll reports scrollable only while the bitmap extends beyond the visible edge on the side being dragged.